The shared Android extensions library has renamed its helpers. The visibility toggles, the alert-dialog builder and its button parameters, and the colour lookup all have new names. The signup form fragment still calls the old names, so it no longer builds against the current library. Please move the fragment to the new API and keep its behaviour exactly the same. That covers the newsletter and legal-conditions visibility, the loading overlay, the switch to the social sign-in container, the error dialogs with their buttons, and the legal-text colour. The other onboarding screens are being moved to the same API.

This fragment leans on the shared extensions library in several places. `setupNewsletter` calls `setVisible` on `newsLetterContainer`, and the consent setup does the same on `legalConditions`. `setLoading` toggles `loadingView` the same way. The social sign-in path flips `socialSigninContainer` with `show()` and `nonSocialSigninContainer` with `hide()`. `showError` builds dialogs through `buildAlertDialogFromResIds` using the named arguments `positiveButton` and `negativeButton`. `setupLegalLinks` colours the legal text with `getColorSafe`. The library now exposes these as `visibleOrGone`, `visible`, `gone`, `buildAlertDialog` (with `buttonPositive` and `buttonNegative`) and `color`. Until the imports and call sites follow, the fragment probably won't compile.

I want a mechanical rename, not a reshuffle. One alternative is to write local shims with the old names that forward to the new ones, but that just postpones the migration. The neighbouring onboarding files, such as the second signup fragment, the onboarding activity and the planner bottom sheet, are moving straight to the new names, so this file should match them. I'll keep every argument the same: the string resources, the `title` argument, the `DialogButton` instances and the explicit empty `OnClickListener` on the cancel button of the email-validation dialog. Only the function names and parameter labels change. The dialog code uses named arguments, so I have to rename the labels too. If I renamed only the function, the old labels would simply fail to resolve.

Visibility semantics matter most. `visibleOrGone` suggests VISIBLE when true and GONE when false. I need to confirm the old `setVisible` also used GONE and not INVISIBLE. If it didn't, the layouts around the newsletter container, the legal conditions and the loading view would shift. The same check applies to `hide()` against `gone()` for `nonSocialSigninContainer`. For `getColorSafe` against `color`, I should confirm the new helper still resolves the colour the same way, so the `ForegroundColorSpan` over the whole legal text keeps its tint.

There is a subtlety in the dialogs. In the email-validation case, the positive accept button carries no listener, and the negative cancel button has an explicit no-op listener. The comment says both buttons only dismiss the dialog. That holds only if `DialogButton` with no listener, as used by `buildAlertDialog`, still falls back to a dismissing default. I'll check the library for that. The no-internet and unexpected-error dialogs use only `buttonNegative`, and their behaviour also depends on the builder placing that button where the old one did.

Outside this file, every other onboarding screen and the planner sheet need the same import swaps. Those are apparently handled alongside. After the rename I'll search the project for any remaining references to `buildAlertDialogFromResIds`, `getColorSafe`, `setVisible`, `show()` and `hide()` from this library, so nothing is left half-migrated. I'll also keep the import block sorted the way the rest of the module expects.

Tests should pin down observable behaviour, not names. With the newsletter flag on and off, `newsLetterContainer` should be VISIBLE or GONE. In the premium-freemium case, `legalConditions` should be visible, and otherwise gone and pre-checked. `loadingView` should follow `setLoading`. After social info arrives, the social container should be visible and the non-social one gone. Each error type should open a dialog with the expected title and buttons, and tapping either button should dismiss it.